Logging out from the settings screen broadcasts the LoginStateEvent on "LoginStateEventTag" through EventDispatcher. The phone login screen is moving to listen for that tag through EventBus. The broadcast should go out on that same bus, so the login screen actually receives the logout notice.

Today the logout confirmation in SettingActivity calls UserHelper.newInstance().logOut(activity). It then posts a LoginStateEvent(1) under "LoginStateEventTag" via EventDispatcher.getInstance(), and then finishes the activity. LogIn_PhoneActivity is changing its listener for that tag to EventBus.getInstance().register(this, "LoginStateEventTag") instead of toObservable. It also unregisters in teardown. If settings keeps posting through EventDispatcher, the two sides would probably sit on different channels and the event would never arrive. So I swap the import and post through EventBus.getInstance() with the same tag and payload. That is simpler than bridging the two dispatchers.

The ordering stays intact: logout, then the broadcast, then finish, so subscribers still run after logOut has returned. Other places that post or subscribe to this tag through EventDispatcher still need a look, so nobody is stranded. A test should check that a subscriber registered on EventBus for "LoginStateEventTag" receives a LoginStateEvent with state 1 after logout is confirmed.